Several test base classes each build a bare AppCompatActivity with Robolectric, add a routed fragment to its content view, and keep their own controller lists and teardown to close those windows. Some places, such as FoodScreens and MallTest, never close them at all. The trainer tests should stop duplicating this. They should host a route's fragment the same shared way as the other test areas, so window setup and cleanup live in one place and behave consistently.

Right now TrainerTestBase.host builds an AppCompatActivity controller and calls setup on it. It adds the controller to a private hosts list, fetches the fragment from ARouter, and commits it into android.R.id.content. An @After method closes every controller in that list. DiscoveryTestBase and HomeAreaTest repeat the same pattern. MallTest and FoodScreens build windows and never close them. That leaves bookkeeping spread across the suite, and some windows leak. The standin Host class already provides settle. I am moving the window building there as Host.window, which takes the fragment and returns the activity, along with Host.comeBack for the discovery tests. Host then probably owns the controllers and their teardown. The alternative is to keep a per-class list in each base. That keeps the duplication, and it cannot help the static FoodScreens.show.

In this file, host shrinks to Host.window on the routed fragment, then Host.settle(30), then returning the activity. The hosts list, closeHosts, and the Robolectric and ActivityController imports go. The ArrayList and List imports may now be unused here, so that needs a look. I still need to check that Host actually closes its windows after each test, since nothing in this class does so anymore. The existing trainer tests should keep passing unchanged, because they find rows and toasts through the returned activity.